In a shop's "all products" list, two paging problems lose or scramble goods. If loading the next page fails, scrolling to the end again never retries that page: the list is stuck short, or it skips ahead. And if the sort or filter changes while a page is still loading, the old answer can still arrive and land in the new list. Both should be fixed.

The fragment already captures `requestPage` so that a late answer is placed by the page it asked for. But a failed request does nothing: `onFailure` is empty, and when `NetUtils.parseData` returns null the callback simply falls through. By then `page` has probably already been advanced by the scroll-to-end handler, so the next over-scroll asks for the page after the one that failed. That page is never fetched again. Separately, `condition` can change while a request is in flight, and the old response is still merged into the list.

I will capture `condition` alongside `requestPage` and drop any response whose condition no longer matches. On failure, both a null bean and `onFailure`, I step `page` back by one. I do this only when `requestPage == page`, so a newer request that has already moved `page` is not disturbed, and only when `page > 1`, so the first page never goes below its floor. I am not resetting or re-requesting automatically; the next scroll to the end asks again, and that keeps the existing flow. A test should make page 2 fail against a closed port, restore the server, scroll to the end again, and see all 12 goods. The earlier sort test now shares a `toTheEnd` helper.